In the alarm chat screen's binding, the "on my way" and "reply" buttons are exposed only as plain View, though they are Material buttons. Any code that wants to change their text, icon, or enabled look has to cast them first, and the compiler cannot catch a wrong cast. Other screens' buttons and progress indicators have the same problem. I want these bindings to expose the real widget types so callers get button-specific methods directly and a type mismatch shows up when the screen is bound.

AlarmFragmentChatBinding declares onMyWayBtn and replyAlarmBtn as View. The private constructor takes View for both, and bind() stores the result of ViewBindings.findChildViewById for R.id.on_my_way_btn and R.id.reply_alarm_btn in View locals. So the widgets' concrete type is lost at the binding boundary, and fragment code probably casts to MaterialButton wherever it needs more than click listeners or visibility.

I'll change both fields, the matching constructor parameters and the locals in bind() to MaterialButton, and import com.google.android.material.button.MaterialButton. findChildViewById is generic and infers its return type from the assignment, so bind() needs no casts and the null checks that break out to missingId stay as they are. I prefer this to leaving View and adding casts in callers. It states the type in one place, and a wrong widget in the layout then fails when bind() runs, not later at some call site. The same typing applies in ContentAlarmHelpBinding, SearchBarBinding and FragmentWrongBrandBinding for their buttons, and in FragmentFootfallBinding and SettingsFragmentEditUserProfileBinding for their progressIndicator, which becomes LinearProgressIndicator.

The edge case is a layout where one of these ids is not really a MaterialButton, for example in a different configuration variant. Typed assignment would then throw a ClassCastException during bind(), so the layouts still need a look. Callers' existing casts become redundant and can be dropped. A test should inflate and bind the chat layout and assert that onMyWayBtn and replyAlarmBtn are MaterialButton instances with no cast.